The Bluetooth LE Meterlink device class spells out the Meterlink service UUID, the data characteristic UUID and the notification descriptor UUID as raw string literals in several places: service lookup before and after discovery, read and change callbacks, and notification setup. The Meterlink manager already holds these identifiers. Keeping separate copies invites drift: a typo or future change in one spot would quietly stop frames being parsed or notifications being enabled. The device class should take these identifiers from the one shared definition. Behaviour stays the same.

The device class looks up the Meterlink service by building a UUID from a literal string twice. The first lookup runs when the connection may already hold the service, so discovery can be skipped. The second runs in onServicesDiscovered. The data characteristic's UUID is a second literal, compared case-insensitively against the characteristic UUID in onCharacteristicRead, in onCharacteristicChanged, and in the loop in handleBleGattService that picks the characteristic to register for notifications. That loop also builds the descriptor UUID from a third literal, 00002902-0000-1000-8000-00805f9b34fb. It fetches the descriptor and sets ENABLE_NOTIFICATION_VALUE on it.

The problem is duplication, not a wrong result. The characteristic literal appears three times and the service literal twice, and MeterlinkManager already exposes METERLINK_SERVICE_UUID_STRING, METERLINK_CHARACTERISTIC_UUID_STRING and METERLINK_CHARACTERISTIC_DESCRIPTOR_UUID_STRING. If someone edits the manager's values, or mistypes one copy here, the service lookup or the frame filter fails without any error. Frames would be dropped as "other characteristics" and nothing would be parsed. That kind of fault is hard to trace back.

I am replacing each literal with the matching MeterlinkManager constant and leaving the surrounding logic alone. I could instead add private UUID fields in this class, or parse the UUIDs once into static UUID objects and compare with UUID.equals. That would still leave two sources of truth, though, and moving from string comparison to UUID comparison changes more than I need here. Keeping UUID.fromString and equalsIgnoreCase means the only thing that changes is where the string comes from. The manager is the natural owner because it probably also uses the service UUID elsewhere, likely in scan filtering, so device and manager agree by construction.

Before relying on the constants, I need to check that their values are exactly these three strings. That means the same service UUID, the same characteristic UUID, and the standard client characteristic configuration descriptor UUID for the descriptor constant, with no stray whitespace. Case does not matter on either path: UUID.fromString accepts either case, and the characteristic check uses equalsIgnoreCase. The constants also have to be reachable from this class, so public or package-visible static final, and I should confirm that. One existing weak spot stays as it is. If the device lacks the descriptor, getDescriptor returns null and setValue would throw. This change does not touch that behaviour, and I am not folding a fix into a pure refactor.

No other file needs to change, because the constants already exist in MeterlinkManager. I should search this class for any other copy of these strings, for example in comments or logs, so no stray literal is left behind to drift.

A test should pin down that the three manager constants equal the expected UUID strings and that each parses with UUID.fromString. That catches an accidental edit to the shared values, which would now affect every use at once. Beyond that, a test with a mocked BluetoothGatt could check three things. A characteristic whose UUID matches the constant, in either case, is passed on to frame parsing in both read and change callbacks. A non-matching characteristic is ignored. handleBleGattService asks for the descriptor with the descriptor constant's UUID.